Fragments that use view binding derive from two different base classes: some from `o.BaseBindingFragment`, others from `com.ixvadex.omt.app.base.BaseFragment`. The password-reset form and the other binding screens should all share the app's `BaseFragment`, so common behaviour lives in one place and cannot drift between screens.

`ForgotPasswordFragment` currently extends `BaseBindingFragment<FragmentForgotPasswordBinding>` and imports it from `o`. The same move is happening across the other binding fragments, including the verification and success screens and `ComponentFragment`, so this class should extend `BaseFragment<FragmentForgotPasswordBinding>` directly. I could add an adapter or alias that keeps the old name. I prefer to change the superclass, because that is what the rest of the set does and it keeps a single hierarchy.

I still need to check that `BaseFragment` takes the binding type parameter and exposes whatever this fragment relies on, such as binding access and lifecycle hooks. The file already imports `com.ixvadex.omt.app.base.BaseFragment` near the top. Swapping the `o.BaseBindingFragment` import for the same class leaves a duplicate import. Java accepts a duplicate, but it is redundant and worth tidying. Whatever else in the project still references `BaseBindingFragment` needs a look too. A test should confirm the forgot-password screen still inflates its binding, formats the phone number, and navigates to verification with the returned pair.